The Raccoon sensor item view still calls sensor, alarm and unit feature accessors by names that no longer match the feature classes, so it falls out of step with the Clydesdale and Microrea views. It should use the current accessors, keeping the N/A, alarm-value and unit text it shows.

Today the view picks the subtitle for each slot in two steps. First it asks `SensorModeHelper.isErrorReadingFor` whether the reading's value is an error for the feature that `getSensorFeature().getFeatureAt(position)` returns. If it is, the subtitle shows the `setting_na` string. Otherwise it shows `getAlarmFeature().getAlarmValueAt(position)`. The unit text comes from `getSensorUnitFeature().getUnitAt(position)`. The Clydesdale sensor item view is moving to `mapIndex`, `getNameAt` and `getName` on the same feature objects, so this view has to match. It probably won't compile against the feature classes otherwise.

I will only swap the accessor names. The surrounding logic stays as it is: the null-data early return, the color rules and the alarm-state switch. I assume the new accessors return the same kinds of values as the old ones, but I still need to check each one to be sure. A test should check three things for a given position. An error reading shows N/A. A valid reading shows the alarm feature's text for that slot. The unit label matches the unit feature at the same index.